The sharing helper in ContextFactories types its coroutine context as JobContext and its launched job as CollectJob. Those are project-local types. The rest of the engine is moving to the standard kotlin.coroutines CoroutineContext and kotlinx.coroutines Job. Code that holds or passes these values should work with the library types directly, so the pieces fit together without casting to custom wrappers or keeping them in sync.

At present, configure reads source.context into a JobContext before building the SharingConfig. The share method casts config.context to JobContext, launches through Launcher.launch with either DEFAULT or UNDISPATCHED depending on whether the start policy equals SolverDefaults.defaultPolicy, keeps the result as a CollectJob, and pairs it with the MutableStateFlow in a ProcessorKey2. Elsewhere, constructors such as NonFatalHandler, WeightedCollectorTask, JobCompletionWrapper and CoroutineExceptionReporter.handleException now take CoroutineContext. JobState, LayerState, WindowAttachListener and ExportEngine now hold a Job instead of a CollectJob, and SequenceBinder's constructor now takes a Job instead of a CollectJob. So the local variables here have to follow, or they no longer line up with what the launcher and consumers use.

I am changing the declared types only. The context becomes CoroutineContext and the job becomes Job, and I add the two imports. The start-mode choice, the state flow and the ProcessorKey2 pairing stay as they are. I keep the cast on config.context because the field is probably typed loosely. Launcher.launch's return type and ProcessorKey2's constructor probably need to accept Job, and source.context has to be a CoroutineContext; I still need to check both. A test should confirm that share returns a key holding the launched job and initial state, and that only the default policy starts DEFAULT.